CastViewModel, like other code across the app, reads its preferences through a helper class with opaque method names (h.E() for the application context, h.F1() for string resources). It is hard to tell from a call site what is being fetched. Reads and writes to default shared preferences should go through a clearly named helper. The goal is code that is easier to read and maintain, with every preference keeping its current default.

CastViewModel builds two LiveData fields from default shared preferences. showHomeButton defaults to true and showCastController defaults to false. Both get the context from h.E() and the key string from h.F1(R.string...). The names give no hint of what they return, and the same pattern repeats in BrowserFragment, BaseActivity, RateDialogLambda, AdmobConfigLoader, SplashFragment and the Firestore listeners. So I'm moving every caller to Helpers in app.common.platform.support.util, using application(), getString(int) and, for the stray V2 calls in BrowserFragment, strippedDebugLog.

The call sites could have cached a context locally instead. But a single named helper keeps one shared entry point and reads plainly. In this file the work is the import swap plus the two initializers, and the defaults and key resources stay exactly as they are. Helpers.application() has to be ready before the view model is constructed, because the fields initialize eagerly, and I still need to check that. A test should confirm that with no stored values, showHomeButton is true and showCastController is false, and that stored values are picked up.